The instrumented tests for the mirror flow don't cover two behaviours we rely on. First, while screen sync is running, the wake lock must be held so the device keeps streaming. Second, opening the whack-a-mole (打地鼠) effect dialog must start that effect on the device, and closing the dialog must stop it. Right now either could regress without any test failing.

The existing test launches the start screen, starts mirroring, and waits for frames like "FRAME 40704" to reach the fake DeviceHost. It also waits for the UI to show 同屏连接 and 已连接, then pauses and checks that no frames arrive. It never checks whether the screen-sync session actually holds a wake lock. I'll add an assertion on app.arttext.WakeLockHolder.getWakeLock().isHeld() right after the connection is confirmed, while streaming is known to be active. That pins down the lease behaviour without touching the pause path, which is a separate question.

For the effect dialog I'm adding a new test. It launches, dismisses the 知道了 prompt, and records device.log().size() so that only commands sent after that point are checked, since earlier traffic shouldn't count. It clicks 打地鼠 and waits for two things: the dialog text 打地鼠已开始, and "CMD EFFECT__#mole" in the new part of the log. It then clicks 关闭 and waits for "CMD OSC_STOP". After that, the started text should be gone from the tree. I'm polling with waitFor rather than checking once, because commands reach the device asynchronously. assertFalse needs importing.